When a partition name or a selected file path contains characters such as an ampersand, a less-than sign or a double quote, the generated partition XML is malformed and cannot be loaded back or read by the flashing tool. Names and paths should round-trip intact, so users can use any folder or partition name.

Right now PartitionItem builds its XML by hand with a StringBuilder. It wraps each value in VALUE_START and VALUE_END and drops getName(), getFile().getAbsolutePath() and the programmer file's getPath() in as they are. A quote in a path ends the attribute too early. A bare & or < is not well-formed XML, so any parser will reject the file. Windows allows & in folder names, so this can happen with real paths. I am not switching to a DOM writer, because the rest of the file is string-built with fixed attribute constants. I'll add a small private static escapeAttr helper and use it at the three places where free text goes in.

The helper has to replace & first so that the entities it writes are not escaped a second time. Then it handles < and ". I leave > and ' alone. > is legal inside an attribute value. ' only matters if VALUE_START opens with a single quote, and that still needs a quick check. The fields that hold only enums and numbers stay as they are. Null handling stays the same, since null still becomes "". Whatever parses this XML probably unescapes entities already if it uses a standard parser, but I should confirm that. A test should write a partition whose name and path contain &, < and ", then parse the result and get the original strings back.